The course home page tab fragment crashes in two situations. One is when Android recreates it after process death or a configuration change, because it has no no-argument constructor. The other is when a night mode change event arrives before its list adapter is set up. Both should be handled without crashing.

CourseHomeItemFragment takes a required `pos: Int` in its primary constructor. The framework re-instantiates fragments reflectively through an empty constructor when restoring state, so that restore probably fails. Giving `pos` a default of 0 makes Kotlin generate a no-arg constructor. It is the smallest change that keeps every existing call site compiling. The cleaner route would be moving `pos` into arguments, but that touches callers across the project. One caveat: a restored instance sees pos 0 unless something else restores it, so how `pos` is used still needs a look.

Separately, `receiveEvent` handles "night_mode_change" by calling `mAdapter.notifyDataSetChanged()`. The name and the guard I'm adding suggest `mAdapter` is a lateinit set later in setup. If the event bus delivers before that, it throws UninitializedPropertyAccessException. I'll check `::mAdapter.isInitialized` first and skip the refresh otherwise. That is harmless, since an adapter created later should bind with the current theme. Tests should restore the fragment from saved state, and post the night-mode event before the view is created.